In the tour entry fragment, many local names don't match what they hold. The tour-entry POST request is called add_member_request. Area and to-area rows are parsed into variables named are and autoIdd and wrapped in an object called headQuarterModel. The user details model is also called headQuarterModel. The to-area fetch method is spelled tOareaDetails. These copy-pasted names make the code hard to read and invite mistakes during maintenance. I want the names to describe what they hold, without changing any behaviour, request or endpoint. The same cleanup is happening across the other entry screens.

The fragment has several blocks that were clearly copied from other screens and never renamed. The tour-entry submit builds a JsonObjectRequest and names it add_member_request, even though it posts to the TourEntry endpoint. The post lookup wraps the "Post" field in a UserDetailsModel but calls it headQuarterModel. The two area loaders, areaDetails and tOareaDetails, each read "Name" and "AutoID" into locals called are and autoIdd. Each then builds an AreaModel or a ToAreaModel and also calls it headQuarterModel. None of this is a functional bug, but a reader has to keep translating the names, and the odd casing of tOareaDetails makes the method easy to mistype.

The fix is purely local renaming. The submit request becomes request, matching what the Order screen already uses. The model variables are named after their types: userDetailsModel, areaModel and toAreaModel. The parsed fields take the JSON key names, Name and AutoID. That is the convention the sibling fragments are moving to, for example DoctorName, ProductName and SerialNo in the other screens. I'm choosing that over lower-camel names like name and autoId for consistency with those screens, even though it breaks usual Java local naming. A mixed style across files would be worse. The post lookup already has a local called name for the "Post" string, and I leave it alone.

The method rename is the one change that reaches beyond a single block. tOareaDetails is public, so its call site in the head-quarter selection handler must change to toAreaDetails. That handler calls areaDetails and then the to-area loader with head_allowId. I also need to search the rest of the project for any other caller, since a public method could in principle be called from elsewhere. The Javadoc above the method describes to_areaName and to_area_id and stays accurate. Inside the response listeners, the new locals must not shadow anything important. Name and AutoID are scoped to the loop body, so they don't collide with fields, but I'll check that the fragment has no fields with those exact names.

Behaviour should stay identical. The URL strings stay the same: TourEntry and FetchHQArea?HQ= with the allow id. The JSON keys read, the order in which models are added to areaModels and toAreaModels, and the adapter rebuilds inside the loop are also unchanged. The log tag "add_member_submit" is a string and not a variable, so I leave it. Changing it would alter log output that someone might be filtering on. This also means the existing quirk of rebuilding the adapter on every row stays, but fixing it is out of scope for a rename.

There isn't much logic for a test to cover. The main check is that the project compiles after the rename. A basic check of the screen should confirm three things after picking a head quarter: the from and to dropdowns still fill independently, the post field still shows the user's post, and submitting still posts to TourEntry and dismisses the progress dialog on response.